When the same SAXReader instance parses a second input stream, the returned table still contains rows and raw XML data from the earlier parse. Each call should return only the data from its own input, so that one reader can be reused safely.

The parse method fills mlRawXMLData through the XMLHandler and then builds mlParsedTable from that list. Both are fields, and nothing clears them before parsing. A second call on the same instance therefore appends to the earlier lists, which the current comment near the return admits. textBuffer is probably also a field that the handler accumulates into, so leftover text could leak between calls too. I reset all three at the start of the method, using fresh ArrayLists for the two lists and null for textBuffer. I do not call clear() because the table is returned to the caller, and clearing it would wipe a list the caller may still hold from the earlier call. I also update the comment to describe the new behaviour.

A test should parse two different documents with one instance and check that the second result contains only the second document's rows. It should also check that the list returned by the first call is unchanged afterwards. An empty document still produces its single row of null values.